Two touch tests spell out the same press-and-release sequence by hand, and they disagree on how many frames follow the release (three in one, two in the other). I want one shared way to tap at a point, so the tests stay consistent and stay short.

Right now `TapFiresOnce` and `StatusBarIsTakenOnce` each send an ACTION_DOWN, run two updates, send an ACTION_UP, and then run more updates before checking that `_rect._tap` is 1. The first runs three updates after the release and the second only two. Nothing in the status-bar test seems to need the shorter tail, so it looks like drift from copy-pasting. I'll add a small static helper that does the down, two updates, up and three updates at given coordinates, and call it from both tests. Using three trailing frames everywhere gives the release a frame to be seen. In the status-bar test, the extra frame also makes the assertion stricter, because a tap that fires twice has one more update in which to show up.

The rest of `TapFiresOnce`, where a move arrives before the first Update, has a different shape, so I'll keep it inline rather than push it through the helper. Both tests should still assert exactly one tap. Other tests in the class probably repeat the same sequence and still need a look to see whether they can use the helper too.